The binding classes for our layouts point at their layout resources through `R.layout_2` rather than the standard layout resource class. The static `inflate` and `bind` helpers of FragmentTableListBinding, and of the other binding classes that follow the same pattern, should refer to the normal layout IDs. Then inflating or binding these screens resolves to the right layout and builds.

FragmentTableListBinding has two `inflate` overloads and a deprecated `bind`. All three pass `R.layout_2.fragment_table_list` to `ViewDataBinding.inflateInternal` or to `bind`. The id is what the data-binding machinery uses to pick the generated implementation for this layout, and the cast in `bind` relies on it. `layout_2` is not the usual Android layout resource class, and its origin is unclear to me. Layout IDs normally live under `R.layout`. I will point all three call sites at `R.layout.fragment_table_list` and leave the signatures, parameters and null/false handling exactly as they are.

The same `layout_2` reference shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes. Fixing only this one would leave the project broken elsewhere, so I will sweep every binding class the same way and then search for any remaining `layout_2` references. A test should check that each `inflate` overload returns a non-null FragmentTableListBinding, and that `bind` on a view inflated from fragment_table_list returns the same binding type without a ClassCastException.